The saved grid's focus effect still reads the holder's sheet-expanded flag under a name the holder no longer uses, so it breaks against the current holder. Focus should still go to the grid once it is visible, nothing is selected and the sheet is collapsed.

SavedGridEffect rethrows a failed result first. It then calls requestFocus on the holder's focusRequester only when three things hold: visibleState is true, selectionState is false, and the holder's expanded flag, cast to m1_2, is false. That flag is reached as holder.expandedState. The holder now probably exposes the same value as `state`, so the old reference no longer matches its field. The fix is to point the read at `state` and keep the same cast and the same negation. I should not add a second field or rename it back on the holder, because other code probably already uses the new name.

The three-part condition and the order of the checks stay exactly as they are, and only the field name changes. I still need to look for any other readers of expandedState on that holder. A test should check that focus is requested only when the grid is visible, nothing is selected and the sheet is collapsed. It should also check that focus is not requested when any one of those three conditions fails.